The board layout class has collected clutter that makes it harder to read and maintain. It has an import that only serves a cast, casts to short and byte that change nothing, a loop in the drawing routine whose body does nothing, and a run-once loop wrapper in the free-block test that is left only so it can break. The same kind of tidying is happening elsewhere in the game code. I want this class cleaned up so the logic reads plainly. Block selection, layout loading, drawing and the cost of using a hint must all behave exactly as they do now.

The layout code works, but it hides its logic behind noise. In the hint routine the money deduction casts m_mainp to GameScreen before touching m_totalMoney, and that cast is the only reason for the Tcommon.GameScreen import. Since Rand() is also called on m_mainp directly, m_mainp is probably already typed as GameScreen or a subclass. That would make the cast, and with it the import, pointless. The midlet does the same cast before start(), and that one is going too, which fits. I still need to check the declared type of m_mainp so the code compiles without the cast.

canFree copies the point's coordinates into shorts and counts its z loop with a short. isEmpty is already called elsewhere with int arguments (k, j, i in the loader), so plain ints fit without losing anything. The board dimensions are small constants. The side test is wrapped in a for(;;) whose body ends in break, so it runs exactly once. Dropping the wrapper leaves the inner k loop and its early return false unchanged. I will keep that inner loop's short counter, since only the wrapper is the problem.

In the drawing routine there is a loop over k from n+1 up to BLOCK_MATRIX_Z. It tests m_map[n][j][m] and then does nothing in either case. It has no side effects, so deleting it and the now-unused k changes nothing on screen. It also saves work on every block drawn. In the loader, the bit test casts (b[k/8] & (1<<sr)) to byte before comparing with zero. sr is k % 8, so the masked value is at most 128. The narrowing can turn 128 into -128, but that is still non-zero, and zero stays zero. The result is the same with or without the cast. The random count in the selection code drops its short cast. That only compiles if n there is wider than short, so I will check its declaration first rather than assume it. The clamping to between 2 and 9 that follows stays as it is.

I am choosing plain deletion over rewriting these routines. The point is readability without risk, and every edit here keeps the behaviour the same. I am not touching the clip handling or the bounds check around the side test.

To test this, I would check that canFree gives the same answer for blocks covered from above, blocks with neighbours on both sides, and blocks near the edges. Loading a layout should still create free blocks at the same positions, including bits in the highest position of each byte. A hint should still deduct BONUS_PRE_ELLAPSE from the total money. Rendering a board before and after the cleanup should give the same frame.